The license info person screen no longer compiles against the updated base container. The base activity now takes a binding type alongside the view model, and it supplies the layout through an overridable function instead of a property. Bring this activity in line so the seller mine module builds again.

Today LicenseInfoPersonActivity extends BaseCommonVMActivity with a single type argument, LicenseInfoViewModel. It provides seller_mine_licence_person_activity by overriding a layoutResId property getter. The base class probably now declares two type parameters, a ViewDataBinding subtype and the view model, and exposes getLayoutResId() as a function. That would explain why the sibling company activity, MineFragment and VerifyCardActivity are moving the same way. Until this changes, the subclass fails to compile.

I keep the change minimal and pass plain ViewDataBinding as the binding type. That matches the other screens, and any existing use of mBinding keeps working without a cast change. A generated binding class would be tighter typing, but it is a separate decision and I leave it out. The layout override becomes a function returning the same resource id, and initVM stays as it is. Other modules are already getting matching updates. A build of the module, plus a launch of the screen showing the same layout, is the real check.